The logging utility in the legacy tracker code is called `Logger`, but most of its calls report caught exceptions. The name hides that, and it is easy to confuse with the platform or third-party loggers. Callers across the legacy package, including the message-mark sync task, should use one name that says what the utility does, so that anyone reading a catch block sees the error reporting path.

`MessageMarkTask` currently imports `com.ralnoto.tracker.legacy.utils.Logger` and calls it in three places. `Logger.i` logs that `messageIds` is empty before returning `Observable.just(0L)`. `Logger.e(e)` runs when `MessageMarkEvent.Target.valueOf` throws, and the task then falls back to `Target.NONE`. `Logger.e(it)` is the error callback of the `DrawerIndexesSyncAction` subscription. Since the utility is being renamed to `ErrorReporter` in the same package, this file only needs its import changed and each call site pointed at the new name. The method names stay as they are (`i`, `e`), so no behaviour changes. I am not adding a typealias or a deprecated forwarding `Logger`, because the rename reaches every caller at once and a shim would keep the old, misleading name alive.

The same swap has to happen in every other user: the Java and Kotlin callers of `logException`, `logDebug`, `logTrace` and `logThrowable`, and the Kotlin sync tasks that use `e`. Any file left on the old import will simply fail to compile, so the build is the main check. A test could confirm that the empty-ids path still emits 0 and that an unknown target still falls back to `NONE`.